Weekly recurring events synced from the server into the phone calendar need a recurrence rule the device accepts. Nothing checks today that a server weekly recurrence with chosen weekdays becomes a correct, well-formed rule, so a regression in the day list or interval could slip through unnoticed.

Background sync already has helpers for this kind of check: serverCalendar feeds a canned server response, calendarSync().run() runs the sync, and deviceEvents looks up the event that lands on the device. What is missing is any coverage of recurrence. A server event has a recurrence object with rcr_type, rcr_num and rcr_day, where the days come as a semicolon-separated string such as "2;4". On the device it has to become an RRULE. Nothing is changing in the production code here, so I am pinning the conversion the sync probably already does rather than rewriting it.

I assert the exact RRULE string, not just that it contains WEEKLY. The likely breakages are all about format: the wrong day mapping (with 2 and 4 meaning MO and WE, the numbering probably starts with Sunday as 1), semicolons left in BYDAY instead of commas, a trailing separator, or a missing INTERVAL or WKST. Expecting "FREQ=WEEKLY;INTERVAL=1;WKST=SU;BYDAY=MO,WE" covers all of them, including the order of the parts.